The game database class no longer matches the database layer that the rest of the dice app now uses. It still refers to the older connection and exception types. Screens such as the history view already catch the exception type the game store throws today, so this class fails to build or catches the wrong failure. New games are also stamped through an unclear call rather than a plainly readable "now". The class should build against the current layer, handle the same failures as before, and record a clear creation time for new games.

Today the class keeps its SQLite adapter typed as DatabaseConnection. It wraps printTables, createGame and loadGame in catches for DatabaseException, and in every case it ignores the failure. The history fragment now catches de.evnorel.f.b.d around gameDao.loadGame, so the store probably throws that type now. Catching the old exception here would either fail to compile or miss the real failure. I'll switch the field to the matching connection type, a_2, and make the three catches use d, keeping the empty "ignore" bodies.

The flow stays the same. When the stored id is negative, a game is created and its id is written back to preferences. Otherwise the game is loaded, and on failure currentGame stays null, which the comment ties to getCurrentGameId returning -1. For the timestamp, b.a.a.r.a() says nothing about what it returns. The history screen reads game.getTime() as a Joda DateTime, so I'll pass org.joda.time.DateTime.now() fully qualified. That keeps the intent explicit without adding another import next to the short type names.

I still need to check that AndroidConnection is assignable to the new connection type wherever dbAdapter is set up, and that nothing else calls the old types. A test should check three things: a fresh install creates a game dated close to now and stores its id; a restart reloads that id; and a failed load leaves the current game id at -1.